There is no test today for how a matchmaker adds a new client. The existing matchmaker tests cover listing clients by gender, finding and recommending matches, and marking a recommendation a success. The add-client form is not covered: the client's photo, the many profile and partner-preference fields, the ID card's two sides and the registration form. That form is the longest flow on the Mine tab and leans on the picture picker and several server-fed dialogs. I want a test that fills the form the way a matchmaker would, checks what the server stores, and checks that the new client shows up in her list.

The matchmaker test class runs under Robolectric against a fake server held in a class rule. Each test drives the screens through helpers in Makers and waits with `await` until the UI shows the expected state. The `detail` helper opens the client list and then one client's detail page. Every existing test starts from a matchmaker who already has clients. None goes through `AddUserFragment`, which the right button of `MatchMakerActivity` probably opens, or through `MatchAuthFragment`, where the ID card and registration form are uploaded.

The hardest part is the photos. Tapping a photo field starts the PictureSelector activity for a result, and Robolectric will not run that activity. I want a small `photo` helper. It writes a real 4×4 PNG into a `TemporaryFolder` rule, so each test gets fresh files that are cleaned up afterwards. It taps the view and takes the next started-for-result intent from the activity's shadow. It then answers that intent with `RESULT_OK` and the file path under `PictureSelector.EXTRA_RESULT_PATHS`, and idles the main looper so the fragment can handle the result. I could instead call the fragment's result handling directly, but answering the intent exercises the same path the picker's return takes. Because the picker probably checks storage permissions first, the test grants read and write external storage on the application.

Most form fields open dialogs, so Makers needs three more helpers. `edit` taps a field, finds the EditText in the dialog, types into it and presses 确定. `choose` has to cope with choices that arrive from the server. It taps the field, checks whether the dialog shows the wanted choice, and if not dismisses it and tries again, all inside `await`. Only then does it tap the choice. `place` waits until the latest dialog is showing before confirming the address picker. The age dialog and the two range dialogs are simply confirmed with their sure buttons, and the other pickers go through the existing `Makers.pick`.

An edge case worth pinning is that the form refuses to submit without the ID card. After every field is filled, pressing submit should show "请上传身份证正反面照片". Only after both card sides are picked, and one registration photo is picked on a second `MatchAuthFragment`, should submitting produce the toast "添加成功".

The test should then read the last client the fake server holds. It should check the name 何先生 and the gender 男. It should check the values the defaulted dialogs give: age "1990-1-1", height "160", partner age "18-70". It should check that the partner marriage is 离异 and not the client's own 未婚, which catches the two marriage fields being swapped. It should check two entries in `real`, one in `attach` and a non-empty `img`. Finally, tapping `btn_man` on the list should show only 何先生, which shows the new client reaches the gender-filtered list.

The fake server probably needs a look too. It has to accept the photo uploads and the add-client request, and expose its clients through `matchmaker.clients()`. The new client also has to appear in the list it returns for men. The test uses its own phone number, 13900000231, for the matchmaker so it does not disturb the other tests' data.